Sorting particles for drawing can fail or give an unreliable order when several particles sit at the same depth, because the depth ordering never treats equal depths as equal. Equal depths should compare as equal, with particles still ordered farthest first.

The static `comp` comparator in `ParticleEmitter` computes a depth key for each particle along the active camera's view direction. It then returns `key1 < key2 ? 1 : -1`. For equal keys it returns -1 in both directions, so compare(a, b) and compare(b, a) have the same sign instead of opposite signs. That breaks the `Comparator` contract. `Collections.sort` may then produce an inconsistent order or throw an exception saying the contract is violated. This is most likely once the list is large enough for merging to run and many particles share a depth. The doc comment even records "never returns 0" as if it were intended.

I could keep the ternary and add an equality branch. `Float.compare(key2, key1)` is shorter, keeps the farthest-first order by swapping the arguments, and also gives a consistent total order for NaN and signed zeros. The doc comment has to be updated to match.

A test should sort at least 32 particles at a few repeated depths, using a camera whose depth is simply y. It should assert that the result is grouped by depth in descending order.